The list/refresh helper's data accessor is being renamed across the app (getDataList becomes getItems, and similar API renames apply elsewhere). The resource voucher tab in MyResourceTabFragment still calls the old accessor. It needs updating so the fragment builds and its adapter keeps sharing the helper's live list.

Right now initView assigns viewModel.mRefreshDataHelper from the list view's refresh helper. It then builds a VoucherResourceAdapter over the list returned by getDataList(). The adapter is built on that exact list instance, not a copy. That is why refreshed or appended pages pushed through the helper appear in the adapter. The helper's accessor is now called getItems(), so the old call no longer matches. The sibling fragments MyVoucherTabFragment and PGRecordFragment get the same rename. PGRecordFragment also moves from bindLifecycle to observe.

The fix is a straight swap to getItems(), keeping the same order. The helper must be assigned before initListener observes it, as the comment says. I am not wrapping or copying the list, because the adapter depends on sharing the reference. I should check whether this fragment's initListener also calls bindLifecycle and needs the observe rename. A test should confirm the adapter's list is the same instance the helper returns after a refresh and load-more.